The toolbox helpers are scattered under several names for the same work. Color filters come from ColorFilterUtil, ColorUtil and ColorHelper, and main-thread observing comes from observeOnMainThread, toMain and observeMain. Each caller should use one shared helper for each job, so usages stay consistent and easy to find.

In TocView the search bar icon is loaded with loadDrawable and tinted through ColorFilterUtil.createColorFilter(flipboardActivity, R.color.gray_medium). The subscription code imports observeOnMainThread. Other views do the same work under different names: ColorUtil.getColorFilter, ColorHelper.colorFilter, toMain, observeMain. I am consolidating on a single ColorFilters object in flipboard.toolbox. It has a create overload that takes a color int and one that takes a context and a @ColorRes. The filter is a PorterDuff SRC_IN, so the icon keeps its alpha. Main-thread observing goes through observeOnMain.

To keep each file's edit small, I alias the imports (ColorFilters as ColorFilterUtil, drawable as loadDrawable, observeOnMain as observeOnMainThread). That way the call sites stay the same and only the filter call becomes create. Renaming every usage would touch far more lines for no change in behaviour. I need to confirm that toolbox drawable takes the same (context, resId) arguments that loadDrawable did. I also need to confirm that the old createColorFilter used the same tint mode, or the search icon could render differently. A test should check that the search bar drawable still gets a gray_medium filter and non-zero bounds.